The Robolectric chat tests cannot yet exercise a group's own screens, such as its chat, its details, members, announcement and QR code. Each test that needs a group would have to create it through the site API, mark it as checked, and then navigate Chat tab → contacts → my groups → the group's row by hand. Reaching an approved group's chat should be quick and shared, so the new group-detail tests stay short and don't drift apart.

ChatApp already offers newUser, startLoggedIn, post, store, open, layout, idle and texts. There is nothing for groups. A test can create one by posting "group/create" with a name and description. The group then sits in the store's "groups" table, presumably unapproved, so its chat row is probably not clickable. I'll add a newGroup helper. It posts the create request, finds the row by name in store(), sets status 1, and returns the live row so callers can change it further. GroupTest sets status 2 and a cover to get the refused path, so returning the mutable row rather than a copy matters.

Next comes openGroupChat. It clicks ll_chat, idles, switches ChatFragment's viewPager to page 0, and lays out. Then it clicks ll_my_group on ChatContactsFragment and opens MyGroupActivity. There it scans the recyclerView children for a row whose texts contain the name, clicks that row, and returns the ChatActivity. Matching by name, not by child index, keeps it working when a user owns several groups. If no row matches, it throws an AssertionError that lists the texts it saw, which makes failures readable. The navigation is the same as in GroupTest's refused-group test, but that test stops at GroupsPendActivity instead of a chat, so it keeps its own steps. GroupDetailTest will rely on both helpers.